When the integration dispatcher loads dimension mappings for a scheme, the default member values configured on the source and target sides of each mapping never reach the mapping logic. Default member values should be available when mapping, so that members fall back to the configured defaults.

In the code that sets the mapped relation, I load every bcm_isdimmap record for the scheme, sorted by "sequence". The selected fields are only id, mappedtype, sequence, the source entry's srcdimension and the target entry's tagdimension. Because BusinessDataServiceHelper.load only fills the properties it is asked for, the default-value entries isdimmapsrcdefval and isdimmaptargdefval come back empty. Any code that reads srcmemnum or targetmemnum from these objects gets nothing.

The fix I want is to add isdimmapsrcdefval.srcmemnum and isdimmaptargdefval.targetmemnum to the field list of this one load. I prefer that over a second query per mapping because it keeps one round trip. The filter and ordering stay the same. I still need to check that the loop reading these entries handles a mapping with no default rows. A test should load a mapping that has defaults on both sides and confirm that srcmemnum and targetmemnum are filled in. It should also confirm that a mapping without defaults still loads.